Input values are split between two models. Our own given/absent classes sit on one side, and Apollo's `Optional` sits on the other. Anything built with `Optional.Present` or `Optional.Absent`, such as a ticket `where` filter, does not fit the adapters or the `Present` name. We want a single input-value model, Apollo's `Optional`, behind every name the code uses.

Callers also need two more spellings to compile: the adapter wrappers in extension style (`adapter.list()`, `.nullable()`, `.obj()`, `.present()`), and object or enum type descriptors built from just a type name.

Here `Present` is an open class that extends the handwritten `O2.G_2`, with its own `equals`, `hashCode` and `toString`. I am turning `G_2`, `F_2` and `E_2` into aliases of Apollo's `Optional`, `Optional.Present` and `Optional.Absent`, so there is no handwritten root left to extend. Subclassing `Optional` from our code probably is not possible anyway, so `Present` also becomes an alias of `Optional.Present`. That lets the `apollo.Present`, `O2.F_2` and `Present` spellings all name the same class. I expect its equality and string form to come from Apollo's class, but I still need to check that. Generated code tests `is F_2` with no type arguments. With an alias this relies on the compiler inferring the arguments, so that has to build under the Kotlin version in use.

The extension forms of `list`, `nullable`, `obj` and `present` go next to the existing top-level ones. I am adding rather than replacing because both call styles appear in the code. On the JVM, an extension on `Adapter<T>` and a top-level function taking an `Adapter<T>` get the same signature, so each extension needs its own `@JvmName`.

`TypeDescriptor` and `EnumTypeDescriptor` are type aliases, and callers build them from a bare type name. I am adding functions under those names, built on `ObjectType.Builder` and `EnumType`, with the enum form taking its value names as varargs. The doc comment on that function mentions values not being kept, so I need to check that it matches what the function actually does.

The sibling alias file and `PresentAdapter` change to match. A test should write a `TicketWhereInput` built with `Optional.Present` and `Optional.Absent` through the e/b/c wrapper chain. It should check three things: an absent field is left out, a nested list keeps its null entry, and the whole value lands under `where`. Separately, an explicit null should still be written as a key that holds null.